The system course list screen in the training-course section always shows an empty list, even though the server returns courses. Users cannot browse or open system courses. The list should display the returned courses and keep paging through them until the server signals the end.

Two things keep the list empty. In the PagedRecyclerPage set up in TrainingCourseSystemCourseListActivity, dealDataList has an empty body, so each page's result is thrown away and dataList never grows. Before that, the mapping from BXPageResult reads getMeetingTrainingLessonList(), which is the lesson list. This screen lists courses, so it needs getMeetingTrainingCourses(). If that lesson list comes back null, the fallback returns PageResult(null, true), and paging stops right away.

My fix is to switch the mapping to getMeetingTrainingCourses() and have dealDataList append result.getData() when it is not null. I keep the null guard because the fallback path deliberately builds a PageResult with null data to mark the end. A test should cover three cases: courses from the response appear in the list; a response with isEnd false loads further pages that add to the list rather than replace it; and a null response or null course list ends paging without a crash.